LifecycleEventEffect is a general-purpose Compose helper, yet its callback is typed as MapLifecycleHandler from app.map. Any screen that only wants lifecycle events has to depend on the map package and supply that handler type. It should accept a plain lifecycle-event callback so any caller can use it.

Today the effect takes onEvent as a MapLifecycleHandler and calls its onEvent(event) method from a LifecycleEventObserver. The observer is registered in a DisposableEffect keyed on lifecycleOwner, and rememberUpdatedState keeps the latest handler. The only coupling to the map code is that parameter type. I'll retype it as (Lifecycle.Event) -> Unit, import Lifecycle instead of MapLifecycleHandler, and have the observer invoke currentOnEvent(event) directly. The rememberUpdatedState and DisposableEffect structure stays as it is, so a changed callback is still picked up without re-registering. A new owner still removes the observer from the old lifecycle before adding it to the new one.

A plain function type lets callers pass a lambda. Existing call sites still work if those sites pass a lambda, but a MapLifecycleHandler object does not convert to a function type even if it is a fun interface, so I need to check every caller of LifecycleEventEffect and adapt any that pass a handler object. A test should confirm that each lifecycle event reaches the latest callback, and that swapping the owner detaches the observer from the old lifecycle.